Cover cropping code casts the first media item to MediaObject before reading its clip rect and path, even though the scene's media list is already typed. The redundant casts add noise and hide real type information. They should go, with behaviour left the same.

In the cover-from-picture branch of CoverFragment, I read the clip rect and media path from scene.getAllMedia().get(0). Each read wraps the element in a cast to MediaObject. That cast only makes sense if the list were raw or typed more broadly. The sibling cleanups drop similar casts in other fragments: around TimeUtils.findItemAt, MediaAnimParam's frame list, and the int getters on StickerInfo. So getAllMedia probably returns a List typed to MediaObject, and the cast does nothing. I will confirm that by checking its declared return type before removing anything.

Runtime behaviour does not change. The crop still uses rect.left, rect.top, width and height. It still decodes the same path, and an empty media list still throws at get(0) as before. Nothing else in this file needs to move. A compile pass is the real check. A test could pin that the cropped cover bitmap matches the clip rect dimensions.